When I swipe through an Imgur album in the pager, every image is labelled with the same title, the album's or the thread's. Each page should show that image's own title, so people can tell which picture they are looking at.

Today BaseBrowserFragment builds the pager's titles by filling a list with one copy of `title` for each entry in `uris`. Every page therefore gets the same label. The Imgur loader already reads each ImgurAlbum.Image, but it keeps only the media link and the link. The per-image title is dropped before it reaches ImgurAlbumBrowserFragment. My fix has the loader result also collect `image.getTitle()` in the same loop, so the titles line up index for index with the URIs. The fragment stores them on load finish, next to `albumImageUris` and `albumImageUrls`, and hands them back through a new protected hook. The base version of that hook returns null, just as its neighbours do.

The base code then reads titles from the hook and no longer repeats the one title. That opens some edge cases that still need a look. A browser that keeps the null default would give the pager a null list. The titles list must also match `uris` in length, and an image with no title probably yields null. I should check how the pager handles a null list and null entries, possibly falling back to the shared title. Separately, ImageBrowserFragment's posted action-bar update should skip pages that are out of sight, so a background page can't overwrite the visible page's title. A test should open an album, swipe between pages, and check that each page's action bar shows that image's own title.